When a customer record is saved, the three numeric fields cashoutPercent, cashoutPercentofAmount and TempLimitIncrease are always written back, even if the user never touched them. An untouched field comes through as 0 and overwrites whatever value the record already holds. These fields should behave like CreditLimit: an unchanged value should not be sent at all, and only real edits should be saved as numbers. This matters because silently zeroing a temporary limit increase or a cashout percentage changes the customer's terms without anyone asking for it.

Right now each of the three entries in _mapchanges is built by passing the result of _functions._checktextchanges through _functions._checkdouble with a default of 0. My reading is that _checktextchanges returns a "null" marker when the text has not changed, and that the map is trimmed afterwards to drop entries holding that marker. _checkdouble turns "null" into 0, though, so the marker never reaches the trim step. Every save then writes 0 into these columns, whether or not the user edited them. I want to confirm this against the trimming code and the two helpers before I rely on it.

The comment I'm writing says CreditLimit already handles this correctly: it normalises the control's text to a number first and only then runs the change check. I'll follow that pattern. For each of _cashoutpercent, _cashoutpercentofamount and _templimitincrease, I set the text to BA.NumberToString of _checkdouble applied to the current text with a default of 0. Then I put _checktextchanges of the control into the map. Wrapping the map value differently or special-casing "null" after _checkdouble would only recreate the same logic in another form, and it would be harder to keep consistent with CreditLimit.

A few edge cases need care. An empty or non-numeric entry becomes "0" on screen and is then compared against the original, so an empty box whose stored value was 0 probably counts as unchanged. That depends on how the original value was captured and formatted, which I still need to check. A text like "5.0" against a stored "5" may compare differently after NumberToString. A test should pin down that an untouched field is trimmed and not saved, and that an edited field is saved with its numeric value.